The Ad Hoc Windows archive conversion (CoMkConvert) has nowhere in the database to keep its settings for each company. These settings are the ODBC DSN of the Ad Hoc archives, the Ad Hoc euro currency code, the collection expense code, the main warehouse, the "no barcode" type code and the Ad Hoc company code. Without them, the conversion cannot remember its configuration between runs. Each company should be able to store and reload one set of these values. Both new and existing databases should get this storage automatically.

The schema class builds every table definition in one long sequence of calls, from tabClientiDestinazioni through tabCodFissi and onward. Nothing in that sequence describes a place for the Ad Hoc conversion settings, so the database alignment never creates one. Whatever the conversion dialog reads or writes for its parameters has no table behind it. The fix is to declare that table in the schema, so the normal table alignment creates it on new installations and adds it to existing ones.

I'll follow the shape of the other per-company settings tables, such as COD_FISSI. It gets a filter field holding the 4-character company code and a primary key on that field alone, which gives exactly one row per company. I could instead append these columns to COD_FISSI, but they are specific to a one-off import from another product, and mixing them into the general fixed codes would clutter that table. So I'm making COD_CONVAHW its own table.

The columns are:
- CH_DSN: VARCHAR of 20, which is enough for an ODBC name.
- CH_AHVALEURO: INTEGER.
- CH_AHSPINC, CH_AHCODDEP, CH_AHCODNOBCODE, CH_AHCODDIT: VARCHAR of 30 each, because they hold codes from the foreign system whose lengths I don't control.

I'll register the call in alphabetical position, just before tabCodFissi. I'll also check that the javadoc comments above the two methods stay with the right method.

The column names must match what CoMkConvert actually uses. That still needs a look in the dialog's code. A test should run the alignment on a fresh database and pin down three things: COD_CONVAHW exists, its primary key is CH_FILTER only, and a row can be saved for one company and read back under that company's filter.